The session object's fields carry names that don't match what they hold. The active language is stored under `eventBuffer` and the language list under `pendingEvents`. The system GUID sits in `appKey`, the environment in `userId`, and the settings config in `sourceType`, with similar mismatches elsewhere. Anyone reading language selection, user payloads or rule evaluation is misled about what each value is. The fields should be named for their contents across the SDK, with no change in behaviour.

Today the session holder stores the selected language in `eventBuffer`. In this object that field is reset to `Language()` on teardown, assigned when a fallback language is restored, and compared and set in the language-selection path. The reload path reads `shortName` from it to build a `LanguageReloadFallback` and to decide whether switching to the default data file needs a reload. The code already uses `session.languages`, `settingsConfig` and `dataFileJson`, so the field names are inconsistent: some use the true names and others the misleading ones. The cause is simply misnamed fields on `SessionInfo`. I rename them there to `currentLanguage`, `languages`, `systemGuid`, `environment`, `dataCenter`, `environmentId`, `playerApiServer`, `playerServer`, `settingsConfig` and `dataFileJson`, including the `init` parameters. I also update every reader in the same change.

I'm not adding accessor aliases that keep the old names around. Mixed naming is exactly what confused readers, and keeping both would extend it. Everything compiles against the fields directly, so a missed rename fails the build and can't slip through silently. The other users that need updating are `UserInfoPayload`, `MenuView2`, `LanguageCondition` and `LocaleManager`. Any Java getters, such as `getCustomerId`, and any serializers or reflection keyed on field names still need a look, because reflection wouldn't fail at compile time. Tests should show that behaviour is unchanged. Selecting the already-active language should return false, and an unknown code should return false. Clearing to an empty language should trigger a reload only when a non-default language was active. The user payload should report the same `userId`, `env` and `language` values as before.